The withdrawal screen's amount logic is hard to follow. When the user picks an arrival time, and when they tap "withdraw all", the code computes the maximum amount they can withdraw (the available balance minus the fee). But it keeps that value in throwaway names like dis1, l, k, dis2, a1, r and s2, and the names differ from branch to branch. Please make these variable names describe what they hold, consistently across the arrival-time branches and the withdraw-all handler. Behaviour must stay exactly the same: same hints, same toasts, same fee deductions.

Today, when the delay extra comes back, the code parses availableAmount into dis1. Each branch then subtracts that branch's fee: 5.00 for "0", 2.00 for "1", 0.00 for "3". The result lands in a different variable in each branch: l, k and dis2. That value is logged under the "aa" tag, and if it is greater than zero it is formatted with the "######0.00" pattern into the "最多…元" hint. Otherwise a toast tells the user the available amount is smaller than the fee. The all_withdraw case does the same calculation again with a1, r and s2, using the fee field. It also wraps an already-formatted string in String.valueOf, which does nothing.

Nothing here is broken in behaviour. The trouble is that every branch and the click handler express the same idea, the balance and the most you can withdraw after the fee, under unrelated opaque names. That makes it easy to misread the branches as computing different things. I plan to name the parsed balance available and the post-fee result maxAmount everywhere. In the click handler the formatted string becomes formattedMax, and I drop the redundant String.valueOf call because f.format already returns a String.

Reusing the name maxAmount in each branch is fine because each declaration sits in its own if/else block. available in onActivityResult and available in the all_withdraw case are in separate methods, so nothing clashes. The all_withdraw case, though, declares its locals directly in a switch case body, which shares one scope across all cases. I need to check that no other case in that switch already declares available, maxAmount or formattedMax, or compilation will fail. I am deliberately not pulling the three arrival branches into a shared helper, even though they clearly repeat. That would change the structure and risk subtle differences, and the goal here is only readability with identical output. The "3" branch keeps its subtraction of 0.00 so that it stays parallel with the others.

Edge cases stay as they are: a maxAmount of exactly zero still goes to the toast because the check is strictly greater than zero. A non-numeric availableAmount would still throw from parseDouble. A test, or a manual check, should confirm three things: for each delay value the hint text and the toast condition match the old results for balances above, equal to, and below the fee; withdraw-all fills the same two-decimal string as before; and the log output is unchanged.